The issue forecast link on the condition tab opens the forecast for the selected vehicle, but it never passes the vehicle's mileage. The forecast therefore opens without knowing how far the car has been driven, even when the app already has a measured mileage for that VIN. When a measured mileage exists, the forecast should open at that mileage, so its predictions match the actual car. When no mileage is known, the link should work as it does today. The premium gating stays as it is: unpaid users are sent to the sell page, and subscribed users go straight to the forecast.

Today the issue forecast click handler in ConditionFragment calls openPremium with a plain lambda that builds IssueForecastActivity.getLaunchIntent(view.context, vin, null). The mileage argument is always null. openPremium resolves the selected vehicle's VIN inside processTracker.launch, checks the session and subscription, and then builds the intent. So the VIN is only known inside a coroutine, and the intent builder is the natural place to look up mileage for that VIN.

I'll inject MileageRepository through Kodein, like the other dependencies here. In the builder I'll read getMeasuredMileage(vin), take its value, and unwrap the optional to the numeric mileage, falling back to null when none is recorded. That keeps today's behaviour for vehicles without mileage. Reading the repository probably has to suspend, so I'll change openPremium's parameter to a suspend (vin: String) -> Intent. That is cheap because it is already invoked from within processTracker.launch. The emissions pre-check lambda does no suspending work and still fits a suspend function type, so it needs no change. Fetching mileage up front, before the click, would need a separate subscription and could go stale. Resolving it when the intent is built keeps it tied to the exact VIN being opened. I still need to check that the lookup works on the path where the user buys premium first, since the builder then runs after the sell flow returns.

For the test, the mileage has to survive until the click. The repository's state is probably session-scoped. The test activates a session for user 7 before MainActivity starts, and if startup activates a session again for the same user, SessionScope.clear() would wipe the seeded mileage. So SessionManager.activateSession should clear the scope only when the incoming user's id differs from the stored one. A fresh copy of the same user keeps its scoped state, and a different user still starts clean.

The screen test should stand up the mileage stub endpoints and create a user-sourced mileage of 52000 for the VIN. It then drives the forecast link as a subscribed user and asserts that the started IssueForecastActivity carries the VIN and 52000 under MILEAGE_KEY. The existing unpaid-user sell path should still pass unchanged.